The DelegatingConsumer file does not compile. It imports SavingsOverviewPresenter and DailyScheduleBlocksPresenter twice each: once directly and once as an alias of a differently named class. Each name should resolve cleanly to the redesigned savings overview presenter and the daily blocks presenter.

Right now the import block brings in SavingsOverviewPresenter from the redesigned savings overview package. It also imports SavingsOverviewRedesignedPresenter from that same package under the alias SavingsOverviewPresenter. DailyScheduleBlocksPresenter is likewise imported directly and again as an alias for DailyBlocksPresenter. Two imports binding the same simple name conflict. The direct imports probably do not point at any real declaration either, since the classes in those packages are named differently.

I could delete the direct imports and keep the aliases. Instead I am giving those names a real home: a typealias SavingsOverviewPresenter for SavingsOverviewRedesignedPresenter in the redesigned package, and a typealias DailyScheduleBlocksPresenter for DailyBlocksPresenter in the blocks package. Then I drop the aliased imports. The direct imports become valid, and any other code that probably refers to these names resolves too. The DhwSavingPresenter alias is a different name and stays as it is. A test should check that the file compiles, and that both names accept instances of the redesigned and blocks presenters.